The activity component's view-model factory accessor has an unreadable short name (`a()`), and it returns a type that is just as unreadable. This makes the Hilt wiring hard to follow and hard to check against the interfaces it implements. It should carry a descriptive name and the real Hilt factory type, so the code reads and compiles against the proper contract.

Today `ActivityComponentImpl` overrides `a()`, which returns an `e.b.b.e.c.a.c_2` and simply delegates to `appComponent.a()`. The class comment also calls it `a()` and notes that it is the one dependency taken from appComponent rather than singletonComponent. The base classes are switching their implemented interfaces from the cryptic `e.b...` names to the real Hilt types, such as `DefaultViewModelFactories.ActivityEntryPoint` and `GeneratedComponent`. Because of that, this override has to match the entry point's real method. I rename it to `getHiltInternalFactoryFactory()` and give it the return type `DefaultViewModelFactories.InternalFactoryFactory`.

The delegation target keeps its routing through appComponent, so that class also needs a method with the matching name. That still needs a look. The comment changes to name the new method. I spell the return type out in full rather than adding an import, to stay consistent with the fully qualified style of the base classes. A compile check is the main test: the override must satisfy the entry point. A small test could also confirm that the returned factory is the same instance appComponent supplies.